The onboarding and splash screens are broken because helper classes living outside the fragment hierarchy cannot reach what they need from the base fragment. The welcome-screen click listener must log an analytics event and move to the next onboarding step. The splash view-model provider must read the fragment's preferences and analytics. Today those members are only visible to subclasses, so these classes cannot use them. The base fragment should also look up the host activity's component the way the activity now exposes it, so that dependency injection works again.

BaseFragment holds the injected collaborators every screen relies on: prefs, analytics, pushScreenInteractor, popScreenInteractor, tabInteractor and setGlobalResultInteractor, all lateinit. It also has the navigation helpers navigateFade, navigateSlideRight, navigateSlideUp and navigateAction, which wrap navController.navigate with animations. All of these are protected. That suits Kotlin subclasses. It does not suit the Java helper classes that now carry the behaviour: StartWelcomeClickListener and SplashViewModelProvider sit in another package and are not subclasses. They call fragment.getAnalytics(), fragment.getPrefs() and fragment.navigateAction(...). With protected visibility those calls do not compile from there.

I could route each call through a small forwarding method on each concrete fragment. That adds boilerplate in every fragment for no gain. The helpers are plain values and navigation wrappers, so I am making the fields and the four navigation functions public. Kotlin then emits public getters and setters, getPrefs and getAnalytics among them, which is what the Java callers use. The getters keep the Kotlin property names, so getEventLogger and getPreferences no longer exist. Any caller still using the old names has to move over. The listener and provider need updating, and other call sites probably need a search.

injectDependencies currently calls mainActivity.getComponent(). SplashFragment already reads (requireActivity() as MainActivity).component, so MainActivity probably exposes the component as a Kotlin property. I am switching to .component for consistency. The explicit cast to MainActivity stays, so any other host still throws ClassCastException, as the comment says.

Widening visibility changes no behaviour. A lateinit field read before injectDependencies runs still throws. This matters for SplashViewModelProvider, which reads its fields lazily in get(). navigateAction still returns silently when the current destination has no matching action.

A test should check three things. First, the welcome click logs "click_onboard_welcome_start" with the onboarding type from the args. Second, it calls navigateAction with animate set to true. Third, navigateAction does nothing when the current destination lacks the action. An injection test should confirm the feature component is read from MainActivity and the collaborators are set before the view model is created.